This observer still imports FragmentActivity and FragmentManager from an internal placeholder package instead of the AndroidX fragment library. It also gets the host activity through a non-standard accessor. The code should use the real AndroidX fragment types and the standard activity lookup, so it compiles against the library and behaves predictably.

Right now the imports pull FragmentActivity and FragmentManager from the X package. In event case 27, the code gets the activity by calling fragment.getFragmentActivity(). That accessor isn't part of the AndroidX Fragment API. The activity is then used with the view model's adSettingsState, page name and id, and adCreationController. Moving the imports to androidx.fragment.app means the accessor has to be one AndroidX provides. requireActivity() fits, because the local variable is declared as a non-null FragmentActivity. The nullable alternative, getActivity() or `activity`, would need a null check that the current code doesn't expect.

Edge case: requireActivity() throws IllegalStateException if the fragment is detached. I'll need to check whether this observer can fire after detachment. It's probably bound to the view lifecycle. Other files that still use the X fragment types probably need the same migration, and I'll check whether FragmentManager usage here still type-checks. A test should confirm that case 27 gets the hosting activity when the fragment is attached.